The Metrica analytics class no longer builds against the current shared code. The logging helper, the way the config exposes the Metrica API key, and the preference loader's return type have all changed. It should compile and behave as before: same log tag, same key, same "Metrica" preferences.

Right now the class logs through `logger("metrica") { ... }`, reads the key as `constants.metricaApiKey`, and takes `factory.load("Metrica")` as a `SharedPreferences` directly. The loader contract now returns an untyped value. `AppLoader.load` returns `Object`, which is the app's `SharedPreferences` for the given id, so the lazy `prefs` needs an explicit cast to `SharedPreferences`. `TicketsSourceImpl` already handles the loader result the same way. I could make `Loader` generic instead, but that would touch every implementation and caller, so I'll follow the existing pattern. Logging is now the `String` extension `"metrica".log { ... }`. The key is read through `getMetricaApiKey()`, which probably matches how the config type exposes it now. I still need to check that type's declaration.

One edge case: if a loader ever returns something other than `SharedPreferences`, the cast fails inside `runBlocking` on first access to `prefs`. A test should pin down three things: `prefs` loads the file named "Metrica", `trackEvent` logs the event name and properties under "metrica", and the Metrica client is built with the configured key.